The registration and social-login screens hand the nickname, portrait URL and selected-brand list to each other under string keys typed out by hand in each sender and receiver. One typo silently loses the value. The keys should be shared so that every screen agrees on them.

Right now RegisterInputActivity reads "nickname" and "portrait_url" from its bundle, and it puts "selectedBrand" before starting BrandSelectActivity. The other side of each handoff spells the same literal again: LoginPresenter, RegisterActivity, BindAccountActivity and RegisterPwdActivity write or forward these keys, and BrandSelectActivity reads "selectedBrand" and passes it on to BrandFollowActivity. Nothing enforces agreement between them. A mismatch gives back null without any error, and BrandSelectActivity already carries a null list through unchanged. AppConstant already holds keys like AUTHCODE and AUTH_TYPE, so NICK_NAME, PORTRAIT_URL and SELECTED_BRAND belong in it as well, rather than as a second constants holder or local fields.

The string values of the constants should probably stay the same as today's literals, which keeps any sender I miss working. Every put and get has to move together, including the BindAccountActivity and RegisterPwdActivity checks that gate the portrait URL on the nickname. I keep that gating as it is, since changing behaviour is not the goal here. "defRegister" and "isRegister" also stay literal for now. A test should confirm that a nickname and portrait set by LoginPresenter reach this activity, and that the brand list round-trips through BrandSelectActivity.